Every call to ModuleGetDataTask.getData builds a throwaway CacheModel and fetches the cache DAO from the app singleton, then does nothing with either. This leftover cache scaffolding makes each fetch depend on the app's database session for no reason. The method should do only the request and JSON handling.

Right now getData starts by constructing a new CacheModel and calling App.getInstance().daoSession.getCacheModelDao(). Neither result is stored or used. It looks like the start of caching that never got finished. In the meantime it ties a plain HTTP-plus-JSON helper to the App singleton and the DAO session. If the singleton or session isn't ready, for example in a service context or a unit test, that call can probably throw before the request is even logged. I could finish the caching instead, but nothing in this method reads or writes the cache, and doing that properly is a separate piece of work.

So I'm deleting both statements and the now-unused App and CacheModel imports. The logging, parsing and RequestHelper usage stay as they are. A test should call getData without an initialised App instance and check that it still returns the parsed data from a stubbed response.